The JSCFazecast serial connection gives no sign when the port cannot be opened. If no present port has the configured name, or the port refuses to open, the constructor only prints a message, and the failure shows up much later as a confusing error on first use. Write failures are also swallowed with a print. I want a bad or missing port to fail at construction, and a failed write to be reported to the caller, so misconfiguration is caught at once.

Today the constructor looks through the port list for a matching system name and calls `port.openPort()` without checking its boolean result. If no name matches, `port` stays null and only "Exception, Could not find COM port." is printed. The surrounding catch of Exception prints and swallows everything too. I will throw an IOException when `openPort()` returns false and when no port matches. The outer catch will also rethrow as an IOException with the cause attached. Because that catch wraps my own exceptions, the missing-port case still surfaces as an IOException, just wrapped. I need to check that the constructor and the factory method `getJSCFazecastSerialCommConfig` declare or pass on IOException, since the test calls the factory and expects that type.

In the write path, the catch prints "could not write to port" and then `lock.unlock()` runs after it. If I rethrow, say as IllegalStateException with the cause, that unlock would be skipped, so it has to move into a finally block. In the read path, the broad catch also swallows InterruptedException. I will catch it first and restore the thread's interrupt flag rather than hide it behind a print. The test should ask the factory for a port name that is probably absent, such as "ttyUSB89", expect IOException, and carry a timeout so it fails fast instead of hanging.